Toolbar setup helpers such as `init` and `inflateToolbar` are reached through `com.facebook.yoga.YogaConstants`. That is a third-party layout-library class, and it has nothing to do with our toolbars. The helpers should be available from our own core UI package so fragments stop depending on that class. Screens should set up their toolbars exactly as they do today.

Today `EmployeeFragment`, the badge fragments, the employee edit and picker fragments, and `EmploymentLegacyListFragment` all call `YogaConstants.init(toolbar, activity, title, showX)` or `YogaConstants.inflateToolbar(...)`. Hanging app toolbar logic on a Yoga constants holder is confusing, and it ties every screen to that import. I'll offer `init` as an extension on the toolbar in `com.brarorel.brarorel.core.ui`, so a call reads `mToolbar.init(activity, null, false)`. `inflateToolbar` becomes a top-level function in the same package. The argument order and values stay the same, and the receiver only moves to the front, so behaviour shouldn't change. Title arguments still cover null, a string resource, and `args.title`.

Every call site has to move together: the import swap, then the rewritten call. The new helpers need to keep the same parameter types, probably a nullable title and a nullable activity, so the callers compile unchanged. I still need to check the remaining callers in files I haven't updated, and then see whether anything still references the old `YogaConstants` helpers. A test should check that a toolbar set up through `init` gets the same title and navigation behaviour as before, both with a null title and with a resource title.